On the tablet main page, the header's nav buttons don't show which tab is current. Their image and label should look selected whenever the tab button holding them is selected, so a user can tell at a glance which panel they are on.

NavButtonStyler today is a singleton with a private constructor and dialog-related helpers. Nothing in it ties a header's nav button image and text to the selected state of the tab button that contains them. The tablet header lays out its store, library and reading life buttons as an image plus a label inside a parent view. When the parent becomes selected, the children keep their own state, so their state-list drawables and text colours never change. I'm adding a static applyStyle that takes the header view and the two child ids, looks both children up, and copies the parent's isSelected onto them.

Adding a static helper is simpler than subclassing the views or relying on duplicateParentState in the layouts. The header code can call it after each tab switch. I'm guarding against either id being missing and against a parent that isn't a View; in those cases it does nothing rather than throwing. The header presumably has to call this for every button whenever the current tab changes, which still needs a look. A test should check that the image and text follow the parent's selected state in both directions.